On the study plan screen, rotating the phone, or anything else that makes the system rebuild the screen, loses each tab's course. Every tab should keep listing the plans of its own course after the screen is rebuilt, just as it did before.

StudyPlanFragment takes its GxCourseByMajorIdDataBean as a primary constructor parameter and holds it in a property. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Here there is no such constructor and nothing in the arguments, so after a rotation the tabs cannot get their course back. The plan request depends on the course's id and majorPlanId, so losing it is what breaks the rebuilt tabs.

I'll keep a secondary constructor taking the course so existing callers don't change. It will store the course in the arguments under "course", and course becomes a getter that reads it back through requireArguments(). To go into the Bundle, GxCourseByMajorIdDataBean has to implement Serializable, the same as Row, and its comment needs updating to say so. Its childrens field is a List<Any>, so I should probably check that whatever ends up in that list also serializes. A Robolectric test should recreate StudyPlanActivity and assert that the first row of tab 0 and of tab 1 each still names that tab's own course.